In registration, on the profile step, the city picker misbehaves when the user changes province after having already moved the district wheel. The new province should open at its first city and first district. Instead, the picker should not carry over the district position from the previous province, which can land on the wrong district or on none at all. Picking a different province and confirming should fill the city field with that province, its first city and that city's first district, so users are not registered under a place they never chose.

The picker dialog opened from `aro_city_select` has separate wheels, including `proviceWheel` and `areaWheel`. Each reports a stop through its `OnSelectListener`, and the picker then refills the dependent wheels. The failing path is this: the user moves the district wheel away from row 0 and then switches province. The district selection probably survives the refill, so confirming gives the old index applied to the new province's districts. Whatever the fix turns out to be, I want a test in `RegisterActivityTest` that reproduces that exact order: district to row 1 first, then province to row 1, then `tv_area_confirm`. It should assert that the field reads "广东省 广州市 越秀区", meaning the province at row 1 with its first city and first district.

Robolectric cannot fling a `WheelView`, so I need a way to act as though a fling has ended. I could call only `setDefault`, but that moves the wheel without the picker hearing about it, so the cascading refill would never run. I will pair `setDefault(row)` with a call to the wheel's private `listener` field through `ReflectionHelpers`, passing the row and an empty string. Then the picker receives the same callback a real stop produces. The empty text is fine only if the picker works from the index and not the text, and that still needs a check.

I will wrap this in a small `Dialog.turn` extension that calls `idle()` afterwards, so the refill settles before the next step. The dialog is obtained through `ShadowDialog.getLatestDialog()` once `waitFor` has seen it appear, because the picker may open only after its area data has loaded. A fresh phone number keeps this test's account separate from the others.